The report test builds attendance dates with `new GregorianCalendar(2017, 2, dia)`. The bare month index 2 is zero-based, so it means March, but it reads like February. The dates should spell out the month they mean so readers aren't misled. Test behaviour should not change.

In ReglasReportesTest the loop over dia 1 to 4 builds dates with `new GregorianCalendar(2017, 2, dia)`. The month argument to GregorianCalendar is zero-based, so 2 is already March. The test is correct, but anyone reading the literal will likely think "February", and the same habit shows up in other tests in the project. Replacing 2 with `Calendar.MARCH` keeps the exact value and states the intent. That needs a `java.util.Calendar` import next to the existing GregorianCalendar one. I prefer this to changing the number or adding a comment, because a comment can drift and a different literal would move the dates.

The dates, the `dia != 4` absence pattern and the 75 threshold passed to ReporteAsistenciaBajo all stay exactly as they are, so the report assertions need no edits. I'm applying the same substitution to the other tests that build dates with a raw 2 for March, such as AnalizarAsignaturasTest and VerAsistenciasTest. I should still check whether any other test uses a bare month index.